The payment entry points in fishTrunk and fishA take an int called productModel, yet it is used directly as the order amount. The name hides that callers must pass a price. Rename it so the API reads as what it is, with behavior unchanged.

Right now fishTrunk.order accepts an int named productModel. Inside the UI-thread Runnable it converts that int to a String local called price and puts it into the Intent as "order_amount". fishA.doPay forwards its own productModel straight through. The value is clearly an amount, but the parameter name says "model", which invites callers to pass the wrong thing. I'll name the parameter price in both methods. Since that name would clash with the local String inside run(), I'll drop the local and call String.valueOf(price) inline in the putExtra call. An anonymous inner class can read it because the parameter is final.

The signature types stay the same (String, String, int), so native callers that look up the method by name and signature probably keep working. That is worth confirming in any JNI lookup strings. Behavior is identical, so a test only needs to check that "order_amount" still carries the decimal string of the int passed in.